The value-conversion helpers (toBoolean, toFloat, toInt, toLong, toShort and both toString overloads) check for null or empty input through RefreshMessageEvent, an event class. A string-conversion utility should not depend on a message-refresh event for a basic text check. That coupling is confusing and ties a low-level utility to an unrelated event type. The helpers should use a plain string utility for the check and keep exactly the same results: defaults for null or empty input, and "" from toString.

Every conversion method in ValueConvertUtils starts with the same guard. If the input is null or empty, it returns the caller's default value, or "" in the toString overloads. That guard currently calls RefreshMessageEvent.isNullOrEmpty. The guard is fine, but it lives in the wrong place. An event class is a strange home for a generic emptiness test, and using it here makes a basic utility depend on an event type that has nothing to do with conversion.

StringUtils already holds isEmptyString(String), but that only takes a String, and toString(Object) needs an Object-accepting check. So I am adding isNullOrEmpty(Object) to StringUtils. It returns true when the object is null or its toString() has length zero. I am not narrowing it to isEmptyString, because the Object overload must keep working. For String inputs it behaves the same as isEmptyString. The helper's behaviour on blank-only text matters: a string of spaces is not empty by this test, so it still goes on to parsing as before. That holds only if the old event method used the same rule, which I still need to confirm. Each call site becomes a one-word swap, and the rest of each method stays untouched. Other callers of RefreshMessageEvent.isNullOrEmpty elsewhere probably deserve the same move, and I'll search for them.

A test should pin down what each method returns. Null and "" should give the defaults for toBoolean, toInt, toLong, toFloat and toShort, and "" for both toString overloads. "false" and "0" should still give false. Blank text should not be treated as empty.